The message tab's pager registers its page fragments in the activity's fragment manager instead of being owned by the message tab. It also adds pages to its list again each time the tab view is rebuilt. The pages should belong to the tab itself, and the tests that look them up should find them there.

MessageHomeFragment builds PublicViewPagerAdapter with activity!!.supportFragmentManager. Its pages (progress, word, examine) are therefore added at the activity level, next to the tab fragments, and not as children of the "TAB_MESSAGE" fragment. Their lifecycle is not tied to the tab. The code also appends to fragmentList without clearing it, so a second view creation would probably pile up duplicates that no longer match the titles from R.array.message by index. I will pass childFragmentManager to the adapter and clear fragmentList before filling it. I prefer the child manager over keeping the activity manager and working around stale pages, because nested pager pages belong to their host fragment.

This moves the pages, so lookups in the tests must change. MessageHomeFragmentTest and MessageExamineFragmentTest now search home.supportFragmentManager.fragments, and they have to go through findFragmentByTag("TAB_MESSAGE") and then its childFragmentManager. The tests should pin down that the category "1" MessageFragment and the MessageExamineFragment are found under the tab's child manager and still load their lists.